Several methods, among them the GSDML file-name builder, assign a freshly built string to a local variable and then return that variable on the very next line. This is a pure readability cleanup: return the expression directly, with no change in behaviour.

In GsdmlFileGenerator, the name builder sanitises the product ID by replacing slashes with underscores. It formats the path from FILE_PATH, getGsdmlVersion(), the vendor name, the product name and a yyyyMMdd-HHmmss timestamp, stores the result in fileName, and returns it immediately. The variable adds no information beyond what the method and its comment already say, and static analysis usually flags it as an immediately-returned local. The same pattern appears in EDSFileGenerator, WebServerFileBuilder.getPath, InstanceElement and PNSystemObjectInstances, so I'll fold each of those into a direct return at the same time.

The only risk is changing the produced string, so I'll keep the format string and argument order exactly as they are, including the timestamp taken from new Date(). I won't restructure anything else. Existing tests of the generated paths should keep passing unchanged. Because the GSDML name depends on the current time, a useful test checks the prefix and the pattern, not an exact name.